In CarDetailPresenter, the car detail and the merchant info are fetched through `view2`. That name reads as if it were a view. The data-source field should have a name that says what it is, the same across every CollectionPresenter subclass, so presenters are easier to read and maintain.

Right now CarDetailPresenter fetches the car detail with `view2.getCarDetailInfo(id, merchantId)` and the merchant info with `view2.getMerchantInfo(merchantId)`. Both calls are wrapped in `transformResponse` and then subscribed. The trouble is the name. `view2` comes from CollectionPresenter and acts as the data source, yet presenters also hold a real `view`, and methods such as loadAreaTree take a parameter that is also named `view2`. That shadowing already forces `this.view2` in BrandSeriesPresenter. I'm renaming the inherited field to `repository`. I'm not wrapping it in a new accessor, because a plain field rename keeps every call site a one-token change.

Only the field reference changes in this file. The arguments, the subscribers, and whether the view is passed to BaseSubscriber all stay as they are. The declaration in CollectionPresenter probably needs the rename too, and so does every other subclass: MerchantCarPresenter, RecommendPresenter, CarImagePresenter, BrandSeriesPresenter, EnterCarSelectPresenter and any others. Comments that mention `view2` as the data source need updating as well. Behaviour does not change. Compiling the project is the real check, and existing presenter tests should pass unchanged once any mocks are injected into the renamed field.